The row-action listener's callbacks are named after things they do not do: onItemFavorite, onItemBuy and onItemRemove actually fire on post, author-avatar and goods-link clicks. That makes the circle list and post detail listeners hard to read and easy to wire up wrongly. The callbacks should be named for the UI element that triggers them, across the interface, its implementations and the view that calls them.

Right now ItemActionListener declares onItemClick, onItemFavorite, onItemBuy and onItemRemove, with Chinese comments about clicking, favoriting, buying and removing items. Nothing here does any of that. CirclePostView calls onItemClick for the picture, onItemBuy for authorIcon, onItemRemove for goodsLink, and onItemFavorite for everything else. In CircleListClickListener, onItemFavorite logs "quanzi_page_item" and opens the thread, onItemBuy logs "quanzi_page_clickavatar" and opens the author's list, and onItemRemove is empty. The class comment has to describe this mapping because the names don't.

I'm renaming by trigger: onPictureClick, onPostClick, onAuthorClick, onGoodsClick. I update the interface comments to match. I considered leaving the names and only fixing the comments, but the dispatch code in CirclePostView would still read as if an avatar tap meant "buy". This has to be one atomic change to the interface, both implementations (CircleListClickListener and PostClickListener), their class comments and CirclePostView's onClick. Anything else that implements or calls ItemActionListener probably needs a search too. Behaviour must not change. A test should pin down that each view element still dispatches to the same handler and TBS tag as before, for example that authorIcon reaches the avatar handler and goodsLink in the circle list still does nothing.